Events on the app's event bus can be posted, but a subscriber has no way to read back an event's type, its outcome or its data. Screens that listen for an event such as a finished package refresh need to read all three, and the data should come back with its real type.

Right now CommonEvent only has setters for eventType, successful and data, and data is stored as a plain Object. Anything that receives the event can't tell what happened or whether it worked, and it can't get the payload out at all. The new CarIconManager posts a loaded event with a success flag and the package list, so whoever subscribes has to be able to read those fields. I'll add getEventType, isSuccessful and getData. I'll also make the class generic in T, so that data is typed as T and getData returns a T with no cast on the receiving side.

I'm choosing a type parameter over a getter that returns Object because casting in every subscriber is error-prone. Existing callers that use the raw CommonEvent type still compile, though they'll get unchecked warnings; I need to check how the other posters construct it. A test should set each field and confirm the matching getter returns it unchanged, including null data and false for successful.